The authentication screen no longer builds against the shared utility code. The image-loading engine has moved to a different package. The toast and permission-check helpers are now called on the receiver instead of taking it as an argument. The ID-card OCR result exposes its card data under a differently cased accessor. I want this activity to compile again against those APIs with no change in behaviour. Scanning an ID card must still fill the name and number fields. The camera/files permission prompt and the failure toasts must work exactly as before.

Today AuthenticationActivity imports GlideEngine from the healthyfamilyclient utils package. It calls showShortToast with a string argument and calls checkSelfPermissionCompat with the activity passed as the first parameter. In the OCR event observer it reads the card number and name through it.iDCardResult. All of these now fail to resolve. GlideEngine lives under org.dordenia.mhd.utils. The toast and permission helpers are extension functions: toasts are called on the String, and permission checks on the activity. The result object's property is spelled IDCardResult. InputIdCardActivity, AppealAccountActivity and AppealAccountVM have the same breakage, so I am applying the same call style across all of them rather than restoring the old signatures with wrapper functions. Keeping a parallel set of old-style helpers would just leave two ways to do the same thing.

The edits are mechanical, but I want the semantics to stay identical. The permission block adds PERMISSION_CAMERA and PERMISSION_FILES to the request list and then drops an entry when the permission is already held. The files entry counts as held only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and the && between the two receiver-style checks must keep that. The toast strings "没有相机权限" and "识别失败，请重试" stay word for word. Only the call form changes.

One subtle spot is the postDelayed block that moves the cursor to the end of idCardEt after the card number is posted. Inside that Runnable lambda, `it` still refers to the outer OCR event, because the Runnable takes no parameter. So switching to it.IDCardResult.cardNumber there keeps pointing at the right object. The 20 ms delay and the null-safe let on cardNumber stay as they are. The observer keeps using postValue for idCard and name, since the comment notes events can arrive from the IO coroutine in startRecognize.

Beyond this file, every other caller of the moved GlideEngine and the reshaped helpers still needs a look, including any in the files that change alongside it. A full build is the main check. Beyond that, a test should pin down a few behaviours. A recognized ID card populates name and card number and leaves the cursor at the end of the number. A failed recognition shows the retry toast. The permission request list drops camera when camera is granted, and drops files only when both storage permissions are held. Denying permission in the bottom dialog shows the camera toast.